Several names across the app are misspelled, numbered or vague, and they make the code harder to read and search. Examples are the banner-ad helper that carries a stray "2", the interstitial helpers spelled "Interastial", the music-path helper spelled "downlpoad", and locals in the gallery image fetch such as map1, apii and img. The wanted outcome is clear, correctly spelled names that say what each thing is, with no change at all to what any screen does or which requests it sends.

In GalleryActivity the gallery screen calls util.showBannerAd2 after its network check. The image-fetch code then builds a request parameter map named map1 and a Retrofit service named apii, and on success it reads the response body's data into a local named img before saving it through SP and reading it back into arr_imglist. None of these names says what the value is. The trailing "2" on the banner helper suggests a second variant, but it is the only banner entry point that util exposes, so the number only misleads.

I am going with a pure rename: no extraction, no restructuring of the nested ifs, no change to the JNI string lookups or the header building. Keeping behaviour identical keeps the review small. In this file map1 becomes parameters, apii becomes apiService and img becomes images. Because showBannerAd2 becomes showBannerAd in util, every caller has to change in the same step, or the build breaks. That includes this activity, RingToneActivity, DownloadListActivity and RingListActivity, and probably others, which I will find by searching the project. The same applies to showInterastial, showInterastialBack and downlpoadMusicPath, along with their callers. Local renames elsewhere, such as setListner and setusDialog in RingToneActivity or status and mainvos1 in RingListActivity, belong to the same cleanup.

There is no new logic to test. What matters is that the project compiles with no leftover references to the old names. A quick check then confirms that the gallery still loads images, saves them through SP and shows the banner. Any reflection-based lookups or XML onClick references to renamed methods still need a search, though these helpers are probably only called from Kotlin.